The restaurant page navigator has a private accessor that yields the held activity only while it isn't finishing or destroyed. It shares the constructor parameter's name, so readers can't easily tell whether actions like opening the menu use the live-checked activity or the raw reference. Please make it obvious that every navigation action goes through the live check, and cover it with a test: the menu opens while the page lives and not after it finishes.

The class takes `activity: Activity?` in its constructor, wraps it in `activityReference`, and defines a private property also called `activity`. Its getter returns the referenced activity unless `isFinishing` or `isDestroyed`. Inside member functions, `activity` resolves to that property, not the constructor parameter, so `openUrl`, `openLink`, `openMenu`, `showToast`, `refreshPage` and `startOrder` probably already skip dead hosts. The shared name hides that, though, and a later edit in an initializer would silently bind to the raw parameter. I'll rename the property to `host` and add a short doc comment. I won't rename the constructor parameter, because callers may pass it by name. In `startOrder` the local is currently called `host`, which would now shadow the property, so I'll rename that local to `page`. Each other call site then reads `host?.…`, and the early return in `startOrder` still applies.

Behaviour should not change, so the point of the test is to pin it down. I'll use a Robolectric test. It builds a real activity, calls `openMenu` with a bundle holding a nested bundle and a restaurant id, and checks that the next started activity targets `MenuActivity` and carries the nested id. Then it calls `host.finish()`, calls `openMenu` again, and asserts that nothing further was started. That covers the `isFinishing` branch. `isDestroyed` goes through the same getter, so one case is enough.